In the boon shop list, the section header's "more" link does not show or hide correctly. It should appear only when the section has a non-empty moreDesc and should stay hidden otherwise. Today the visibility rule stated in the adapter's comment is not applied.

The header binding in BoonShopAdapter sets the title on tvLabel. It then calls helper.setText on R.id.llMore and passes it the Boolean from StringUtil.isNotEmpty(data.moreDesc). llMore is a LinearLayout container, not a text view, and the code fetches it as one for the click listener. Passing a Boolean to setText is a type mismatch. Even in the best case it would not control visibility. The comment states the intended rule: show the link only when moreDesc is non-empty. The call simply uses the wrong helper method.

The fix is to use helper.setVisible with the same condition. The click handling stays as it is: it is attached only when linkUrl is non-empty and opens the link through WebSchemeRedirect.handleWebClick. I need to check how this BaseViewHolder's setVisible hides a view, whether INVISIBLE or GONE, since that decides whether the header keeps the space. One edge case still needs a look. Holders are recycled, and the listener is never cleared when linkUrl is empty, so a reused header might keep an old click handler. A test should check llMore's visibility for an empty moreDesc and for a non-empty one.